The follower-list response adapter no longer builds. It imports its JSON reader from `app.json` and its type-condition helper from `conditions.AnchorLinker`. Neither matches the Apollo runtime the other imports in this file come from. Sibling adapters have the same problem, each with its own package (`c3`, `api`, `apollo`, `a`, `logic`, `graphql`).

The adapters should resolve everything against the Apollo Kotlin `com.apollographql.apollo3.api` runtime. Parsing behaviour must stay exactly the same:
- `ProfileData`, `FollowersData` and `StatusResponse` are still detected from `__typename`.
- Each matching branch is still read from its own rewind.
- Non-matching branches stay null.

This adapter mixes sources. `Adapter`, `CustomScalarAdapters`, the string adapters, `JsonWriter` and `obj` already come from `com.apollographql.apollo3.api`. `JsonReader`, however, is pulled from `app.json`. The fragment type checks go through a static-style `AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), variables, typename, context)` imported from `conditions`. Those two references are the odd ones out, and they are why the file will not compile against the runtime everything else expects. The sibling adapters show the same split, each pointing at a different invented package, so the fix is to pick the single real runtime and route every adapter through it.

For the reader, the fix is just the import: `com.apollographql.apollo3.api.json.JsonReader`, matching the `JsonWriter` already imported beside it. For the type conditions, I want the runtime's own shape rather than a wrapper object. That means `possibleTypes` builds the condition, and `evaluate` is called on it as an extension, with both imported from the api package. That way no local helper object has to exist.

I could keep an `AnchorLinker` facade and point it at the runtime. But each adapter imports it from a different package, so that would mean keeping several shims alive for no gain. Calling the runtime directly makes the adapters consistent with one another and with the rest of this file.

The runtime's `evaluate` takes one more argument than the old call: a fourth parameter after the context. Its exact role is unclear from here; it probably describes a deferred-fragment path. None of these queries uses deferred fragments, so passing `null` should keep the check purely a test of the typename against the possible types, as before. I need to confirm that `null` does not change how the result for a plain type condition comes out.

The ordering around each check stays as it is:
- Each branch is still guarded independently.
- Each match still begins with `reader.rewind()` before delegating.
- `onFollowersData` and `statusResponseFragment` can both be filled from the same object, and a branch whose check fails stays null.
- The `obj(true)` wrappers that buffer the object for rewinding remain in place, as does `obj(false)` for `Profile1`, which never rewinds.
- `ComposeHelper.readList` is untouched.
- The import of `UserFragmentSimpleImpl_ResponseAdapter` stays.

The other adapters need the same treatment, and theirs differs in details:
- The media adapter uses `objectType`/`typeMatches` and short package names for every basic adapter.
- The static map and following adapters use `Adapters.wrap`, `Adapters.nullable` and `Adapters.stringAdapter`. These become `obj(true)` and `StringAdapter` on the runtime.

I also have to check that each adapter's `toJson` side uses the same `obj` flag as its `fromJson`. One comment already warns that the two must change together. Other generated adapters that import one of these ad hoc packages still need a look.

Tests should parse a followers payload in four cases:
- A `__typename` that satisfies both `FollowersData` and `StatusResponse` fills both fields from the same object.
- A typename matching only one of them leaves the other null.
- A typename matching neither leaves both null.
- For the profile, `onProfileData` is populated only when the typename passes the `ProfileData` check.

A round trip through `toJson` and back should give an equal model. Together these show that the buffering flags and the rewind behaviour survived the move.